When a WeChat sign-in reaches the server and the server refuses it (for example with a 400 "验证码错误"), the login screen's wait dialog keeps spinning and the user is stuck. The dialog should close and the login screen should stay open, with no phone saved, so the user can try again.

In LoginActivity, the subscriber for this sign-in path probably only handles the success branch of onNext. There, getVip takes over the dialog and later closes it and finishes the screen. When the result code is anything else, nothing closes mDialog. onError also has a gap: it returns early on UnknownHostException, so that failure leaves the dialog up too. My plan is to close mDialog in an else branch for the non-success result and to drop the UnknownHostException early return, so that every failure closes the dialog. I will not finish the screen on a refusal. The user should stay on the login screen to retry, and the other subscriber, which already calls finish() in onError, keeps that behaviour.

The test maps a WeChat id to a phone and routes /user/login to a 400 reply. It then clicks btn_login_wechat and waits until the latest dialog is a ProgressDialog that is no longer showing. After that it asserts that the activity is not finishing and that config has no saved phone. The stub server is restarted in a finally block so that later tests get the default routes back.